The shared initializer keeps nineteen static class references under the names cachedClass1 through cachedClass19, and the app-level initializer fills them in onInit. Nothing in a name like cachedClass7 says which screen it opens, so anyone reading HabitUtils, the gift screens or ActivityLifecycle has to look up the assignment order to know where an Intent goes. One wrong digit sends the user to the wrong activity without any compile error. Each slot should be named after the class it holds, and every reader should use those names, with no change to behavior.

Right now KidzClassInitalizer.onInit puts concrete classes such as ParentsActivityHelper, MireNiaHomeActivity, HabitMainActivity and TalkMainActivity into numbered public static Class fields declared on KidzInitializer. Library code reads those fields to build Intents, or to create an instance by reflection without depending on the app module. ActivityLifecycle.getInstance, for example, calls getConstructor().newInstance() on slot 1, and HabitUtils uses slots 7, 10, 11, 12, 13 and 19. The mechanism is sound. The trouble is that the names carry no meaning. A numbered slot only says where it sits in the list.

I want to keep the indirection and only rename it: each field becomes the target's simple name in lower camel case with a Class suffix, for example habitMainActivityClass and locationTrackingStopperClass. A map keyed by string, or an enum, would also be possible, but that adds lookups and allows runtime misses, while renaming fields keeps checking at compile time. I am leaving the field types as raw Class, because the library side cannot refer to the concrete types, and tightening the generics is a separate concern.

Every reader has to move to the new names in the same step, or the build breaks. That covers HabitUtils, GiftHomeActivity, GiftHomeBaseFragment, GiftDetailActivity, GiftZemconHelper, and both the Javadoc and getInstance in ActivityLifecycle. I should search the project for any other cachedClass references, such as the ones for the popup dialog helper and the location tracking stopper. The main risk is pairing a new name with the wrong class while renaming, so a test should check that after onInit each field holds the class it is named after, for example that habitMainActivityClass equals HabitMainActivity.class and mireNiaAddActivityClass equals MireNiaAddActivity.class.